In the menu items screen, the data-source callback stores the fetched menu items in a local variable that is used only once, to build the list. This clutters the code. The callback should read more directly while showing, sorting and preloading menu items exactly as it does today.

Today the callback calls dataSource.getData(), stores the array in a local named menus, and then wraps it with Arrays.asList inside a new ArrayList assigned to mMenuItems. The local is read once and nowhere else, so it only adds a name. I'll pass dataSource.getData() straight into Arrays.asList. The copy into a fresh ArrayList has to stay, because the comment above says showMenuItems sorts the list in place. Arrays.asList over the bare array would be fixed-size, and it would write through to the data source's array. The same clean-up of single-use locals is going into several other activities, so this one just follows that pattern.

Behaviour is the same: getData() is still called once. The empty-list check, the lazy creation of mMenuItemsDataPreloader on the first non-empty result, and its refresh afterwards are untouched. A test should check that an empty result is still shown without preloading, and that a non-empty result creates the preloader only once.